The binding classes look up their child views through getNamespaceCount.cancelAll. The name says nothing about what the call does. The standard view-binding library already offers a child-view lookup. The bindings should use that lookup so readers can see what happens and the project stops depending on an unclear helper for it.

In ServerErrorBinding's bind path, getNamespaceCount.cancelAll(view, id) finds each required child by id. It finds the ImageView using getPlus.cancel.read and the TextView using getPlus.cancel.MediaDescriptionCompat. A null result sends control to the missing-view handling. On the i2 % 2 != 0 branch, the lookup runs and then the method hits throw null. From how it is used, cancelAll is probably a find-child-by-id that may return null. I will check its body before swapping it so I don't lose any behaviour. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which returns null when no matching child exists. That keeps the null checks, the casts and the root setPadding cast working as they do now.

I am only changing the lookup call and adding the import. I will leave the counter arithmetic and branch structure alone. The same substitution is needed in the sibling bindings, such as ShareIosBinding, ShareAndroidBinding and the Advance account bindings. Once nothing calls getNamespaceCount.cancelAll any more, I should check whether any remaining imports of it can go. A test should check that bind returns a binding when both children are present, and that it fails with the missing id when one child is absent.